The cure effect wipes itself out on its first tick. It clears every active effect, itself included, so it never lasts its stated duration and cannot keep clearing effects that are applied later. The cure should survive for its whole duration while still removing all other effects.

Right now CureEffect's method_5572 just calls entity.method_6012(). That empties the whole effect map, and the cure is part of the map, so it goes too. Because method_5552 always returns true, the cure is meant to act on every tick it lasts. In practice it removes itself on the first tick and never acts again. My plan is to pull the cure's own instance out with method_6112(this) before clearing, then re-add it with method_6092. I guard against null because the instance might not be found. I'm choosing this over filtering the map or removing the others one by one, since method_6012 stays as the single place that does the clearing.

The tests that expected an empty set are now wrong. In the mixin test the comment needs fixing too: DISLIKED still goes, but CURE stays, so the expected key set becomes just CURE_EFFECT. The entity test should also check that a JOY applied after the first tick is cleared on the next one, so it pins down that the cure really keeps working. It then removes CURE so the following SYMBIOSIS checks start clean.